The account-management tests only partly check what a user sees. They confirm that the superior button or the units button can be made visible, but never that an account sees only the button its type allows: type 2 neither, admin only the superior one, type 3 only the units one. They tick rows by setting the check box in code, not by tapping it. They read the account type from the data item, not from the row text. Their short account names may also clash with other tests. The tests should check the screen as a user meets it.

Today the superior and units tests open the menu for a button and then check that the same button has VISIBLE visibility. Opening the menu through the menu helper also runs the button's click, so the next toast assertion picks up the "choose an account" hint as a side effect. That proves the button exists and reacts. It does not prove that the other button is hidden. It also does not prove that a type-2 account sees neither. getVisibility only looks at the view's own flag, so a button inside a hidden container would still pass.

I want one small helper that opens the title bar menu, reads isShown on both btn_user_set_asc and btn_user_set_asc_, dismisses the dialog and returns the pair as a string. isShown takes the parent views into account, so it matches what is actually on screen. With it, the list test can assert "[false, false]" for a type-2 login, the superior test "[true, false]" for admin, and the units test "[false, true]" for a type-3 login. The "choose first" hint is then asserted through the existing hint helper, which taps the button and reads the toast. That makes the intent explicit and no longer depends on the menu helper's side effect.

Ticking rows with setChecked changes the box without going through the row's click handling. If the adapter tracks selection through a click listener, the activity's notion of the selection could diverge from the box. Calling performClick on cx_user drives the same path a finger does, so the modify, delete, superior and units hint checks test real selection. The ticked reader still reads isChecked, which should agree once clicks are used. I'll fold its temporary variable away while I'm there.

In the add test, the bad-input cases currently carry resource names as strings and resolve them with getIdentifier. A typo there would only show up at run time as a missing resource. A parallel int array of R.string ids keeps the check compile-time, and the table shrinks to just the three inputs. The type check after adding moves from item(...).getAccountTypeName() to the tv_user_type text formatted with user_type, matching how the list test already checks it, so it asserts the displayed row rather than the model.

The account names all start with "u" plus a digit. These tests add real accounts, probably against shared state, so short names like "u2a" or "u1two" risk colliding with names used elsewhere or left from earlier runs. Prefixing them with "um" makes them distinct to this class. Every literal has to be renamed consistently, including the waitFor descriptions, the search prefix "um5x" and the unit names in the units test. Otherwise a lookup through row() returns -1 and the failure looks unrelated. The search test's "by id" check still compares against item(...).getAccountId(), which is unaffected.

There is also a helper named units(Dialog, int) that only wraps findViewById and shares its name with units(UserMagActivity), which opens the units dialog. I'll inline it into names and move so that "units" means one thing. The tests should then pin down the per-type button visibility, the hint toasts when nothing or the wrong rows are ticked, and that the displayed type, superior and remark text follow each action.